The message broadcast receiver that the main activity registers is never unregistered. When the activity is destroyed, Android reports a leaked receiver, and the receiver may keep handling new-message broadcasts for a dead activity. It should stop receiving broadcasts once the activity is destroyed.

Right now registerMessageReceiver builds a MessageReceiver in a local variable, sets a filter at SYSTEM_HIGH_PRIORITY for MESSAGE_RECEIVED_ACTION, and registers it. Once the method returns, nothing holds a reference to the instance, so nothing can unregister it. The activity's lifecycle overrides (onPause and the others near it) never release it either. The comment says finish() only sends the task to the background, but the system can still destroy the activity. When it does, the receiver leaks. The receiver also holds the activity and can keep touching the static handlerMessage.

I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I'm choosing onDestroy over onPause because registration doesn't seem tied to pause and resume. Messages should keep arriving while the activity sits in the background. I still need to check where registerMessageReceiver is called. If it can run more than once, which the comment implies, each call replaces the field and orphans the earlier receiver. If it can be skipped, onDestroy would pass null to unregisterReceiver, and that probably throws. A test should destroy the activity, confirm no leaked-receiver warning appears, and confirm a later MESSAGE_RECEIVED_ACTION broadcast is no longer handled.